When a component animates open through the expand-and-add timing target, layouts that respect maximum size (for example a BoxLayout) can stretch it beyond the animated size, so the growth looks wrong. The component should be held to the current animated size on each frame. Once the animation ends, its normal sizing should be restored.

On each timing event the target calculates newSize and applies it with setSize and setPreferredSize, then revalidates the parent. A layout manager that reads the maximum size may still hand the component more room than newSize, because the maximum is never pinned. The animation then jumps or fills the whole space instead of growing smoothly. My fix is to also set the maximum size to newSize on every frame. Layouts that take the smaller of preferred and maximum then follow the animation. I am not adding a custom layout or special-casing the parent, since pinning the size hints the way the preferred size already is pinned stays consistent with the existing code.

When the animation finishes, the code already sets the preferred size back to null so that it is computed again. The maximum size needs the same reset, or the component stays frozen at its last frame. I am also resetting the minimum size to null, which probably undoes a value set elsewhere in this class, though I still need to check where that happens. A test should confirm that the maximum size equals the frame size during the animation, and that the maximum, minimum and preferred sizes are no longer explicitly set once it ends.